When a game is started with only some word levels (1 to 3) selected, it still plays every word of the list, so the level choice has no effect. A game started from a review or favourites list should keep all its words, and with no level selection it should take every level. The words' pictures also do not reliably reach the page they belong to, and the pictures fetched ahead around the current word do not match the words around it. Both problems make the game show the wrong content.

GameModel loads the word list but never looks at which levels the game was started with, and onSetup is an empty hook. I want the model to hold a list of allowed levels, set from outside before start, with null meaning every level. In onSetup I drop each word whose level is not in that list. I walk the list from the end so a removal does not shift the entries I have not checked yet. The filter runs only when the model is not `cached`. The intent is that a review or favourites list keeps all its words, and `cached` probably marks that case, but I need to confirm it. Something has to pass the levels in, probably the game's holder, using what the game config says was selected.

The picture paths use primaryWords inconsistently. The prefetch window looks words up in primaryWords by `prefix`, but the map is keyed by word id. So the loader is asked for the wrong entries, or for none at all. It should look them up by `id`. onBitmapLoaded then calls indexOf(id) to find the page for a loaded picture. What it needs is the reverse lookup, from the loaded id back to the word's key, so it should use keyOf. I still want to check WordMap to be sure that keyOf returns a negative value when the id is missing, because the >= 0 guard depends on that.

One edge case needs care. If the start word's level is filtered out, findById finds nothing and the window quietly starts at 0. Tests should cover filtering with one level, keeping everything for null or cached, and bitmaps reaching the right index.